Several Android bridge classes in the Reteno Expo module name their fields and locals with prefixes: `_module` for the held module and `mIntent` for an intent. That clashes with normal Kotlin naming and makes the code noisier to read. Give them plain idiomatic names without changing any behaviour.

In SetAutoOpenLinksFunction, the constructor holds the ExpoRetenoSdkModule as a private property called `_module`. It reads `_module.appContext.reactContext` to reach the SharedPreferences used for the auto-open-links flag. LogEcomEventSearchFunction and OnActivityResultHandler use the same `_module` pattern. HasInitialNotificationFunction uses an `mIntent` local. Neither the underscore nor the `m` prefix means anything in Kotlin, since properties are not fields in that sense, and Kotlin style discourages both. I'm renaming them to `module` and `intent` in every affected class so the codebase stays consistent, rather than fixing this one file and leaving a mix.

Each rename is private to its class or local to a function. Callers pass the module positionally when constructing these function objects, so constructor call sites probably need no edits, though I'll check that no caller uses a named `_module =` argument. In HasInitialNotificationFunction, `intent` is assigned from `activity.intent`, and that read is still explicitly qualified, so there is no ambiguity. Nothing new is needed beyond a build, because the behaviour is identical.